In ConversationBean's compareTo, the local holding the rank comparison is named reyCpm, which is unclear and hard to read. It should get a name that says it holds the rank difference, so the ordering logic is easier to follow. Sorting behaviour must stay exactly the same.

Today compareTo subtracts this bean's rank from other.rank and stores the result in reyCpm. When that value is zero, the method falls back to comparing last_msg_time, where missing or non-numeric times count as 0. Otherwise it returns reyCpm directly, so the higher rank sorts first. The name reyCpm is unclear. The comment above it already talks in terms of a difference (2 - 5 = -3), so rankDiff matches both the comment and the value. I'll rename only that local and touch neither the subtraction order nor the tie-break, since swapping operands would reverse the sort.

The same cleanup covers nearby code. In the message-sending and encryption helpers, names like body_c, body_ct, smsObj and contentDe become bodyUserId, bodyType, cipherText and decrypted. No behaviour should change. A test should lock in the ordering: with ranks 5 and 2 the rank 5 bean comes first. With equal ranks the more recent last_msg_time comes first, and a null or unparsable time sorts after a positive one.